Two problems in the home screen. When a push notification's JSON payload fails to parse, a half-built intent can still be launched. And when the column list loads successfully after an earlier failure, the error view stays up and the content stays hidden. A failed parse should launch nothing, and a successful load should show the content again.

In the push-handling code an intent is built inside a try block while fields are read from JSON. If a JSONException is thrown partway through, the catch only prints the stack trace. Execution then reaches the `intent != null` check, so a partially filled intent can be started. I'll null out intent in the catch. That keeps the existing null check as the single gate and avoids restructuring the try block. The cost is that a malformed payload is silently ignored, which beats opening a screen with a missing id.

In the columns response callback, success calls setColumns but never touches visibility. So after a failed load has shown layoutError, a later successful load leaves it showing. I'll make layoutContainer visible and hide layoutError right after setColumns, inside the non-empty branch. An empty column list probably keeps whatever state the other branches set, and that still needs a look.

Tests should check two things. A malformed payload starts no activity. A success that follows an error shows the container and hides the error view.